In the message details screen, a message sent on the same day number as today but in a different month probably shows as if it were from today, instead of showing its month and day. Such a message should show its date. Separately, once the details screen is closed it should be released from memory. Today the activity list kept for "exit all" holds every activity it is given, so closed screens stay alive for the whole process. Closed screens should be let go while exit still works.

FormatDateUtil.gettime turns the message time into the text for msgdetails_activity_tv_time. For other dates the expected text is the month and day, the "MM-dd" part of the string. I suspect the "is it today" check compares only the day of the month, so a date from another month with today's day number slips through as today. The fix belongs in FormatDateUtil, which still needs a look, and the test should build exactly that case. I use android.text.format.Time to take today's day and put it in January, or in March when the current month is January. Both months have 31 days, so every monthDay is valid. The test then asserts that the text is time.substring(5, 10).

For the leak, ActivityManage keeps a static singleton with a LinkedList<Activity>. addActivity adds each screen and nothing ever removes it, so every finished activity stays reachable. One option is to remove screens in onDestroy, but that relies on every activity remembering to do it. Holding WeakReference<Activity> instead lets the list keep no screen alive. exit() then has to skip cleared references before it checks isFinishing and calls finish.

The same test drives MsgDetailsActivity through an ActivityController, clicks the back button, and runs pause, stop and destroy. It keeps only a WeakReference to the activity and drops the controller. It then calls System.gc() and sleeps up to 20 times, and asserts that the reference has cleared. The retry loop matters because a single GC is not guaranteed to collect.